The spliced stream misbehaves at its edges. Reading a single byte at the end of the stream returns a stale byte instead of signalling end of stream. Reading past the end, or from a position no range covers, can fail rather than returning what is available. Writing past the current end does not grow the stream. Shrinking the length drops the wrong ranges and adjusts the wrong segment. Inserting data into the middle of a range gives the right-hand piece the wrong source offsets. All of these should behave like an ordinary seekable stream so callers can rely on it.

The single-byte read calls `read(singleByte)` and ignores the result, then masks `singleByte[0]`. At end of stream nothing is read, so it returns whatever was left in the buffer. I'll check the count and return -1 when it is zero or less. The bulk read has related problems. `findRange(positionCombined, ...)` can return -1, and that index goes straight into `ranges.get`. When `end` is past `getLength()`, `findRange(end, ...)` probably finds nothing either. So I'll return 0 when the start isn't found, and clamp the end index to the last range when the request runs past the length. Reads near the end then return what is there. The write path is the mirror case: a write that ends past `getLength()` needs to extend the stream first, so I call `setLength(end)` before locating ranges.

In the truncating branch of `setLength`, `ranges.removeRange(rangeIndex + 1, ranges.size() - 1)` passes a total size where the call appears to expect a count starting at `rangeIndex + 1`. That removes too much or overruns. The count should be `ranges.size() - rangeIndex - 1`. The segment trim afterwards uses `range`, a leftover variable. The existing comment even admits it refers to the last range captured before the removal, not `currentRange`. The trimmed range is `currentRange`, so its segment end is what must shrink by `space`, matching the `stream.setLength` call just above.

In the insert path, the left piece is truncated by setting its segment end to segment start plus `leftLength`. The right piece is then built from `currentRange.getEnd()`. That value is in combined stream coordinates, not offsets into the underlying segment stream, so the right piece points at the wrong data unless the range happens to start at 0 in both spaces. The comment already says the right piece starts at `currentRange.getEnd()` as read after the truncation. Using `currentRange.getSegment().getEnd()` after the truncation gives where the truncated segment ends, so the ordering requirement stays and I'll reword the comment.

Tests should pin down several cases. A single-byte read at end returns -1. A bulk read that straddles the end returns only the available bytes. A write past the end grows the length and the data reads back. Truncating to a middle range leaves exactly the expected ranges, with correct content. Inserting into the middle of a range whose segment offset differs from its stream offset preserves the bytes on both sides.